Several classes in the board code get Class objects by looking the name up as a string at runtime and caching the result in a static field. Sound does this for board.Main. The pattern is noisy and can fail at runtime on a rename. The code should use compile-time class references instead, with no change in behavior.

Right now Sound.play resolves the class used for loading resources through a lazily filled static mainClass. The first call fills it with classForName("board.Main"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. The same thing is done for the frame, stroke, area and group types in the record and group code, and for Clip in the BGM code. The compiler cannot check these string names, and every file carries its own copy of the helper. Writing Main.class directly gets the same Class object for getResource, the compiler checks it, and the cache field and helper go away.

Nothing around it changes. Sound stays in the same package as Main, so the literal resolves without an import, probably, though I should confirm Main is in board. The lookup of the audio clip, the hashtable caching, and the catch-and-return on failure stay as they are. A test should check that playing a known sound file still finds the resource through Main's loader, and that a missing file still prints the stack trace and returns without throwing.